When an app's config asks for privacy consent and the privacy page is updated, the privacy dialog shows, but the page's own script cannot record agreement, so the user has no way to accept from the page. privacy.js should be able to call privacy.accept() to dismiss the dialog and store agreement.

PrivacyDialog builds a SuperWebview in its constructor and calls setAcceptClient(false). That view is attached to the dialog only in onCreate. The page loads privacy/privacy.js, but nothing on the page side can reach the dialog's static accept. So a script that wants to agree has nothing to call. I'll add a JavaScript interface named "privacy" with a single @JavascriptInterface method, accept(). The name is what privacy.js already expects. Bridge calls arrive on a background thread, while accept dismisses a dialog and writes to AppStorage. So the method only does MainThread.post(PrivacyDialog::accept) and keeps UI work on the main looper. Exposing one narrow object seems better than routing a custom URL scheme through the web client.

A Robolectric test should turn on privacyEnabled and reset the stored agreement with a newer version. It should then write privacy.js and start EntranceActivity, which now calls showIfNeeded. Next it pulls the "privacy" interface from the web view and invokes accept, then idles the main looper. After that the dialog should be closed and isPrivacyAgreed should be true. A third launch should not show a new dialog.